In the text-size popup, tapping an entry is supposed to make it the only selected size. If the three size flags ever end up with more than one set, tapping an entry that is already on does nothing, and the other selections stay active. Tapping any entry should always leave exactly that one selected.

Each of the three click cases in SelectTextSizePopWindow guards its reset on its own flag alone, for example `if(!saSelected)`. Only when that flag is false does it set itself true and clear the other two. If the tapped entry is already true while another flag is also true, for instance from initial state or some outside setter (I still need to check where these flags get seeded), the branch is skipped. The inconsistent pair then gets posted through Event.SelectRichTextSize. The comment says one entry always stays on, and the intent is clearly exactly one.

I'll widen each guard so the exclusive-set branch also runs when either sibling flag is set, keeping the existing "clicking the selected entry does not clear it" behaviour. The else branch, which I haven't changed, then handles only the case where the tapped entry is already the sole selection. A test should start with two flags true, tap one of them, and assert that the posted event carries only that flag.